Our composable lambdas and callbacks return the unit value through an opaque alias, p5.q_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin Unit singleton directly.

In GridItemCell, the invoke method switches on a variant. Both the composing branch and the default branch, which reads a LazyGridItemScope and an index, end by skipping to the group end when there is nothing to compose. Both then return p5.q_2.a. What that field is stays unclear from here. It is probably the Unit singleton under another name, because the same value is assigned to locals declared as kotlin.Unit in PinCodeSubmitHandler, TextInputHandler, NavItemContent and ContentRoutes. Pointing at kotlin.Unit.INSTANCE makes the intent obvious and behaves the same.

I am changing this file together with the other C5 implementers in one sweep rather than adding a local helper. That keeps a single convention everywhere, including the argument passed to q in y_2. The remaining users of p5.q_2 across the project still need a check before that alias can go away. A test should pin down that each lambda still returns a value that is kotlin.Unit.INSTANCE.